The socket IPC server misbehaves once several threads use it or calls overlap. Calls made within the same millisecond can get the same call id, so one async call's replies reach another's listener. Concurrent sends can corrupt the object stream. An object that is changed and sent again arrives in its old state. A failed send leaves syncIpc waiting for the full timeout. The action-listener variant of asyncIpc reports the last reply as a partial one and partial replies as the end. Any read error other than end-of-stream is not handled like a disconnect. The incoming stream should accept only the plain message types the protocol uses. Overlapping calls, multi-threaded senders and resent objects must all work reliably.

Right now the server keeps three plain HashMaps: registered clients, per-client ObjectOutputStreams, and pending IPC handlers. The per-client reader threads and whichever application threads call sendMessage, syncIpc or asyncIpc all touch them. Nothing serializes that access. sendMessage_ also calls writeObject on the shared stream with no lock, so two threads sending to the same client can interleave bytes. The ipcId for syncIpc and asyncIpc is built from two readings of the same wall clock modulo 1000000. Two calls in the same millisecond get the same id, and the second handler overwrites the first in mIpcHandlerMap.

The stale-object problem comes from ObjectOutputStream's back-reference table. Once it has written an object, writing the same instance again only emits a handle, so the receiver sees the original contents. Calling reset() after every writeObject clears that table. The cost is that class descriptors are re-sent each time, which is acceptable for small messages. I'll do the write and the reset inside one synchronized block on the client's stream. That keeps each message and its reset atomic with respect to other senders without one global lock across all clients. The client side needs the same treatment: its sendCommand and sendMessage_ become synchronized and also reset.

For the maps, wrapping them in Collections.synchronizedMap and typing the fields as Map is the least invasive option. Every access except registClient's containsKey-then-put is a single get, put or remove, so each of those calls is already atomic. For ids, a per-instance AtomicLong counter gives unique, cheap ids with no clock dependence. Each side matches replies against its own handler map, so the server's and client's counters never need to agree. The Date import can then go.

syncIpc currently ignores the result of sendMessage_. If the send fails, the handler stays registered and the caller blocks until milliSeconds elapses. If milliSeconds is negative, the wait has no time limit. Instead I'll check the boolean, remove the handler and return null at once, which matches what a timeout already returns. In the ActionListener overload of asyncIpc the ternary is simply backwards: ipcEnd true must map to "msg_end" and false to "msg_pkg".

On the reading side, the only IOException the loop breaks on is EOFException. A connection reset or any other stream failure should end that client's loop the same way, so I'll widen the catch to IOException. I also want the reader to accept only the types messages are made of: HashMap, ArrayList, String, and boxed primitives including Number. I'll do that with a small ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for anything else. The server and the client both construct it in place of ObjectInputStream. Because InvalidClassException is an IOException, a rejected payload now ends the loop through the widened catch instead of escaping. Anything applications currently send outside that set will need a look, since it will now be refused.

Tests should send from several threads at once and check that every message arrives intact. They should issue several asyncIpc calls back to back, with the client answering late so calls overlap, and check that each listener gets only its own "-1" reply and its own "-2 end". They should send a list, add to it, and send it again, asserting both forms arrive. They should keep the short-timeout syncIpc returning null. The end/pkg label on the ActionListener path is worth pinning too.